The local flags that gate the hot-news and photo-end ad requests are named isTTAdAvailable and isKSAdAvailable, but they read the preference keys "profit_ori_rd", "profit_ori_ny" and "profit_ori_imgs_in". Those names suggest specific ad networks and "availability", when the values are really per-placement on/off switches. Readers then misread which switch controls which request, especially in requestNyAds, where a "TT"/"KS" name sits beside an "ny" key. The variables should be named after the setting they read. Behaviour must not change: same keys, same defaults, same branches.

Today each request method in HotNewsAdManager reads a boolean from PreferenceUtils with a default of false and branches on it. requestAllAds needs both "profit_ori_rd" and "profit_ori_ny" to be true before it clears the current ads and dispatches. requestRdAds checks only the rd key, and requestNyAds only the ny key. fillAdList sends statistics only when the rd key is true. The locals holding these values are called isTTAdAvailable and isKSAdAvailable. PhotoEndAdManager uses the same isTTAdAvailable name for "profit_ori_imgs_in", both in its dispatch path and in refreshAds.

The trouble is naming, not logic. The names look copied between methods and describe an ad provider being "available". The keys actually select a placement (rd, ny, photo end) and act as switches. With the same name in two classes meaning two different keys, it is easy to confuse which flag gates which request. I want each local to echo its key: isRdAdOn, isNyAdOn, and isPhotoEndAdOn. I considered pulling the reads into shared helper methods or key constants. That is a bigger step, and it would mean deciding whether every call should use this.context or the context argument. requestAllAds, requestRdAds and requestNyAds currently read through this.context, while fillAdList reads through the plain context field. I keep that exactly as it is so the rename stays purely mechanical.

Edge cases are limited to not changing anything by accident. Each key string and the false default stay identical. The && in requestAllAds stays an && and is not weakened to ||. The gating of clearCurrentAds and adDispatcher.reset stays the same. The doc comment on requestAllAds says nothing is requested and the callback is never called when the flags are off, and that still holds. Other callers are unaffected, since these are method locals. Any other ad managers that reuse the TT/KS naming probably deserve the same treatment, but that still needs a look.

No new test is strictly needed. If tests exist, they should pin down three things. With either rd or ny false, requestAllAds does not dispatch. requestRdAds and requestNyAds each respond only to their own key. fillAdList and refreshAds do nothing when their flag is false.